Asking an SSL engine for its enabled cipher suites quietly changes its configuration. The renegotiation signalling value is removed from, or added to, the engine's own list. Getters and "with/without" variants should leave the original list untouched and return an independent copy.

Right now `withRenegotiationScsv` and `withoutRenegotiationScsv` in `CipherSuiteList` change `this.suites` in place and then wrap that same collection in a new `CipherSuiteList`. The caller gets a "new" object, but the receiver is changed too. `SSLEngineImpl.getEnabledCipherSuites` makes things worse: it calls `withoutRenegotiationScsv()` on `enabledCipherSuites`, ignores the result, and reads names from the original. It works only because of that side effect, and it strips `EMPTY_RENEGO_SCSV` from the engine's live configuration. If the returned list shares its collection with the source, later changes can probably leak across too.

I'll have both methods copy `this.suites` into a fresh `ArrayList`, add or remove the SCSV on the copy, and build the result from it. I'll also fix `getEnabledCipherSuites` to use the returned list. Another option is to keep the mutation and document it, but that leaves the getter changing engine state. A test should check two things. First, after calling `getEnabledCipherSuites`, the engine's enabled list still contains the SCSV if it had it. Second, calling either method leaves the receiver's names unchanged.